The code that wires the shared dependency-injection build service into tasks does not match how the configuration callback and the service's parameters are now exposed. Tasks such as the NDK upload task need this wiring to get their dependency injection provider, so it must build and work again.

Inside the per-task configuration block, I call `usesService` and pass `this` to `configureDependencyInjectionProviderTask`, as if the task were the lambda's receiver. In this plugin's callbacks the configured object comes in as `it`, not as the receiver. The registration callback further down already reads `it.parameters`, so both calls need to go through `it`. The unchecked cast to `Provider<DependencyInjectionProviderBuildService>` stays. Its justification still holds because the provider comes from `registerIfAbsent` with that class.

At registration, the code sets `parameters.params`. I'm renaming that property to `dependencyInjectionParams` so it says what it carries. The parameters interface still needs a look to confirm the property has that name there. The comment still applies: if a service with this name already exists, these params are ignored and the existing ones stay. The NDK upload test sets a `DefaultDependencyInjectionProvider` directly, so it does not go through this wiring. A test should check that a task receiving the provider through this setup declares the service and gets a usable provider.